Tapping a "newsapp://" link on a paywall page does not reliably take the reader anywhere: the id is passed on without being checked against the loaded config. When the id names a known ressort, the article page should close and the main screen should show that ressort.

Right now `onConfigDeterminingPaywall` ignores the `config` it receives and pushes the raw `id` straight into `navigator.ressortEvent`. Nothing checks whether the id is a ressort the config knows, and the article page stays open. The main screen's handler also needs to start observing `pageModel.ressortEvent`, or the event goes nowhere. I want the config lookup, closing the page and posting the event to sit behind the shared paywall callback. I will construct it with the presenter, the id and the case selector 6, so it runs the same way as the other paywall callbacks instead of growing another inline branch here. The exact meaning of that selector is unclear, so I will confirm that case 6 does the close-and-navigate behaviour. An id missing from the config should probably not navigate at all.

While in this area, `ArticlePagerAdapter.getItem` returns a `BlankFragment` for position 0 in every pager. Only the article pager, which has a presenter, should lead with the placeholder. A pager built without a presenter would otherwise hide its first real URL.

Tests should pin down three things. A known ressort id closes the page and reaches the main screen. An unknown id leaves the page open and changes nothing. A pager with a null presenter returns a real page at position 0.